The Change_First_Letter game only ever shows its first question, even though it has five rounds written. Its Next button starts disabled and never turns on. Players should be able to step forward through all five rounds and back again, as in the other Play games.

Right now onCreate disables nextButton. The Next branch of onClick only re-disables it when index equals 1, and the Previous branch never touches it. So the button can never be pressed, and rounds 2 to 5 in updateQuestion are dead. The fix is to leave Next enabled at start and disable it only when index reaches 5, the last case in updateQuestion. Going Previous has to enable Next again, or after reaching round 5 and stepping back the player would be stuck. Previous keeps its existing disable-at-start logic.

Tests that treat this game as single-round must change. The slips test should check that Previous starts disabled and that Next advances four times to the end. It should also check that one Previous tap re-enables Next. The shared games test should now drive a real second round with txt_ans_one as its right answer. Each answer tap creates a new MediaPlayer, so I also release the old one before replacing it and release the last one in onDestroy.